Turning back through a book goes wrong in two places. After jumping back a chapter, the next page turn shows the title page again instead of moving on. Above the first chapter title nothing is drawn. Paging back into an indented paragraph also lands a few characters off from where the forward page began. Backward navigation should match forward reading.

In the chapter-back path, when the scan finds a title it sets mNowPageLine, reads the page with readPage(0) and draws it, then breaks out of the loop. Control then falls through to mBufEnd = mBufBegin, which throws away the end of the page just read, so the next readPage(0) starts from the title again. Returning right after the draw keeps mBufEnd where the page ended. When no title is found, the code only resets mBufEnd and never draws. I want it to clear mLines and call onDraw(c, 0) so the start of the file appears on screen.

When paging backward, each non-empty paragraph in the else branch gets PARAGRAPH_SPACE added in front. Once the text overflows, the code removes every doubled PARAGRAPH_SPACE and adds the remaining byte length to mBufBegin. That is not the same as removing the single indent it added itself, so the byte offset drifts. I will add the indent only when mBufBegin != 0, to match readPage not indenting at the file's start. I will strip exactly PARAGRAPH_SPACE.length() characters, except for chapter titles or when mBufBegin == 0.

Tests should cover several things. Three forward pages into an indented long paragraph, then one back, should give the middle page. The long test paragraph should be made of distinct digits so that an offset error becomes visible. Going back a chapter and then forward should continue past the title. Going above the first title should draw pixels on the canvas.